On the OTP screen, each incoming SMS adds its sender onto the sender recorded from earlier messages, so sender checks and logs show a growing combined string. After the screen is done with the SMS text, its observer should also stop reacting to later updates. Both cause wrong or repeated OTP handling.

In the SMS receiver's onReceive, the code loops over the PDUs, builds each SmsMessage, and does `sender += getOriginatingAddress()`. Because sender is appended to and not replaced, a second or later message leaves a concatenation of addresses. Any comparison against an expected sender then fails, and the "smsMessageFrom" log becomes misleading. A null address is also appended as a value. I want plain assignment with a fallback to an empty string, so sender always holds only the current message's address. With a multi-part message, every PDU comes from the same address, so keeping the last one is enough.

Separately, the block that clears `smsBody.value = ""` leaves this activity observing smsBody, so later postings, including that very reset, can fire the observer again. I'll call `smsBody.removeObservers(this)` right after the reset. Whether the reset itself already fires the observer before removal still needs a look. Tests should check that sender equals only the latest originating address after two broadcasts, and that no observer runs once the body is cleared.